While a ticket is being processed, the overlay should show the captured frame instead of nothing. When processing is cancelled, the scanner screen should come back fully: the waiting animation goes away, the main controls reappear, and the overlay clears.

Right now the branch that runs when the cancel layout is visible only turns the history, help and hint views back on. It leaves mAnimationContainer and mMainContainer as they are. If processing hid the main container, its children may report VISIBLE yet still not be on screen. A check based on isShown catches that, and a plain visibility flag does not. So I also hide the animation container (INVISIBLE) and make mMainContainer visible again in that branch. That way the restored buttons are actually displayed.

The overlay's onDraw now paints the stored bitmap only when the camera result's MODE is PROC. Nothing triggers a repaint when the mode changes, though. After onDrawMessage in the result handling I call drawTicketfinder on the TicketProcessView, which probably invalidates it. That seems better than having the view poll for changes. The cancel path should probably also cause a redraw so the view ends up empty; I still need to check that. A test should assert three things. During PROC, the frame is drawn over the whole view rect. After cancel, nothing is drawn. History, help and feedback are truly shown again.